Several Robolectric test classes each carry their own private copies of the same small helpers. These include picking a menu item and following the screen it opens, reading a TextView's text, writing a private app file, and checking the exported PDF: the toast, the "%PDF" header, and a page with many colours. JourTest even writes its threshold file through PortsTest. The copies drift apart and make every new test longer. I want the day-view tests to rely on one shared set of helpers, with each test keeping exactly the same checks it makes today.

JourTest defines its own private `menu(Activity, int)`, which clicks a menu item through the shadow and returns `Ecran.suivant`. It also has a private `texte(Activity, int)` that casts the view to TextView and returns its text. `seuilZero` writes `SeuilSaint-Malo.txt` by calling `PortsTest.ecrit`, so one test class reaches into another for a file helper. The `pdf` test opens the Saint-Malo port and idles the main looper. It then clicks `menuedition` and checks that the latest toast equals `editionfaite` followed by the Downloads path of `Oblelor.pdf`. It checks that the file starts with "%PDF". Finally it samples `OmbrePdf.dernierePage` every 7 pixels and requires more than 10 distinct colours. PrevisionTest has the same `menu` and `texte` and an `assertPdf` with the same body, and MoisTest has its own `attend` and `texte`.

The cause is only that these helpers grew up next to the first test that needed them. No common home existed apart from Ecran, which already starts the app, follows screens and writes the risk file. So I move them into Ecran as public statics. `menu` becomes `Ecran.menu`. `texte` moves there too. `ecrit(fichier, texte)` is pulled out of `ecritRisque`, which then calls it. The PDF procedure becomes `Ecran.imprime(ecran, true)`, covering the idle, the menu click and all the assertions. JourTest then imports `menu` and `texte` statically, so `seuilZero` and the other call sites read the same as before. Its `pdf` test shrinks to a single call on the port's day screen.

I could have promoted PrevisionTest's `assertPdf` and kept the idle-and-click sequence in each test. But every caller does the same idle and the same `menuedition` click before checking, so folding them in removes more repetition. It also guarantees that the looper is idled before the menu item is picked everywhere. The boolean argument to `imprime` leaves room for a caller that needs a lighter check. I still need to look at what the flag turns off and make sure `true` gives exactly the full set of assertions JourTest makes now.

JourTest's private `texte` takes an Activity, while MoisTest's version takes a View. The shared version must accept what JourTest passes without a cast at every call site, and MoisTest's callers need a look so they still compile. `PortsTest.ecrit` probably becomes unused or a thin wrapper. If PortsTest keeps its own copy, it should at least write the same bytes to the same private file as `Ecran.ecrit`, so `seuilZero` still sees `Oblelor.seuil` at 9.5. The `@Config(shadows = OmbrePdf.class)` and native graphics mode stay on the test method, because `imprime` reads `OmbrePdf.dernierePage` and that only works when the shadow is active.

With the helpers gone, JourTest's imports shrink. Environment, Looper, TextView, ShadowToast, HashSet and Set are no longer needed, and neither is `Files` for the PDF test. `File`, `Files` and `Bitmap` still appear in the import block, and I should confirm that other tests in the class still use them. Otherwise they become unused imports. `shadowOf` stays, since the date-picker and entry helpers still use it. PrevisionTest loses its `menu`, `texte` and `assertPdf` in the same way, and its `editionPdf` test calls `imprime` on the Prevision screen.

No behaviour of the app changes, so the tests themselves are the check. `pdf` and `editionPdf` must still fail if the toast text, the "%PDF" header or the colour count regresses. `seuilZero` must still start from a threshold of 9.5 read from the private file. Every JourTest case that uses `menu` or `texte` should pass unchanged against the shared versions.